When the server answers with session-expired codes 2 or 3, PraiseFragment can crash if it is no longer attached to its activity when the response arrives. It should silently skip the logout-and-redirect in that case, and keep showing the toast, clearing user info and opening the landing screen when it is attached.

In the response handler for codes 2 and 3, the code calls getActivity() several times: once to check isFinishing(), then to post the toast with runOnUiThread, to build the Intent for LandingActivity, and to call finish(). It also calls the fragment's own startActivity. If the response arrives after the fragment has detached, getActivity() returns null and the first isFinishing() call throws a NullPointerException. The fragment's startActivity would probably fail the same way when detached.

I'll read getActivity() once into a final local, guard on it being non-null and not finishing, and route the toast, startActivity and finish through that local. That way every call uses one reference and cannot change partway through. This needs the android.app.Activity import. A test should deliver a code 2 or 3 response to a detached fragment and expect no crash. It should also check that an attached fragment still clears user info and starts LandingActivity.